The room repository implementation has drifted from the contract it implements and from the request models it builds. Several callers legitimately have no notify extension, associated uuid, or new name, role or ext to send, yet the implementation insists on non-null strings where the repository interface now allows null. Its request construction also uses field names that no longer match the create-room, join-room and update-room-info request models. On top of that, this implementation class is part of the SDK's public surface although apps should never touch it. It should compile against the current interface and models and stay internal to the kit.

Today RoomRepositoryImpl is a public class that implements RoomRepository and delegates AuthorizationProvider to the injected provider. Every method switches to Dispatchers.IO and forwards to remote with appKey and authorization. createRoom builds a CreateRoomRequest using templateId, roomConfig (a CreateRoomRequestConfig wrapping RoomResources with enableRecord, enableLive, enableRtc, enableChatroom, enableWhiteboard, enableSeatManager and enableWaitingRoom), roomProperties and roomExt. The join request is built with avatar and seats, and updateRoomInfo passes roomExt. muteMember, cancelMuteMember, addToBlacklist and removeFromBlacklist take notifyExt as a non-null String, updateRoomProperty takes a non-null associatedUuid, and changeMemberInfo takes userUuid plus non-null name, role and ext.

RoomRepository is being made internal, and its signatures are being reshaped: the mute methods take chat, audio, video, duration and a nullable notifyExt; changeMemberInfo takes targetUserUuid and nullable name, role and ext, all defaulting to null; the blacklist methods take a nullable notifyExt; updateRoomProperty takes a Map<String, Any?> value and a nullable associatedUuid. An override cannot narrow a nullable parameter to non-null, so the implementation has to follow those types exactly. And because Kotlin will not let a public class expose an internal supertype, RoomRepositoryImpl must become internal as well. The same treatment is going to the seat, init and live repository implementations and to the small request classes, so this file should match them.

For the request models, the request classes are probably named after the keys the server expects: configId, config, properties and ext on the create request; record, live, rtc, chatroom, whiteboard, seat and waitingRoom on the resources; userIcon and streams on the join request; ext on the room-info update. I could keep the old property names in the models and map them through serialization annotations, but then every builder and every reader keeps a second vocabulary to remember. Using the same name in Kotlin and on the wire is simpler, so the implementation just passes its existing values under the new argument names. The public-facing names on params and options (templateId, roomExt, avatar, enableRecord and so on) stay as they are; only the request side moves.

Edge cases I want to keep intact: the seat flag is still derived as seatInitParams?.seatCount being greater than 0, so a missing seatInitParams or a zero count means no seat manager. Initial properties are still wrapped as a map with a "value" entry, and roomProfile is added the same way. The join request still sends an empty map for streams; the comment above it still talks about seats, which deserves a look. A null notifyExt, associatedUuid, name, role or ext now flows straight through to the request and remote call instead of being impossible, and what the server does with a null is something to confirm. The blacklist calls keep the BlockMemberRequest(notifyExt, userUuid) argument order, which the existing comment already flags as reversed.

Beyond this file, anything that constructs these request classes or calls these methods with positional or named arguments needs checking against the new names, including the room context code that calls changeMemberInfo and the mute methods. Anything outside the module that referenced RoomRepositoryImpl directly will stop compiling and needs to go through whatever factory the kit already uses.

A test should pin down the created CreateRoomRequest: templateId landing in configId, each option mapped to its resource flag, seat true only for a positive seat count, properties wrapped with "value", and ext carrying roomExt. It should check that the join request puts avatar in userIcon and sends empty streams, that a null notifyExt reaches remote unchanged for mute and blacklist calls, and that changeMemberInfo uses targetUserUuid as the path user.